The notification content of a push message (type, icon type, ticker, title and body) can only be reached as an inner class of the GCM message wrapper. Notification-building code should be able to take that content without depending on the GCM message type. Existing GCM callers should keep working unchanged.

Today GCM_Message.GCM_Content holds private message_type, icon_type, ticker, title and body fields. It offers getIconType, getType, getNotificationType (which also returns icon_type), getTicker, getTitle, getBody and setType. Because all of it lives inside the GCM wrapper, notification code has to import GCM_Message just to read a title or body. I want the data and its read accessors in a standalone class in a notifications package. GCM_Content will extend it and keep getType, getNotificationType and setType. That way current callers and the JSON mapping still get the same shape and method names. This is less churn than moving GCM_Content out and rewriting every reference. An interface alone would not work because the fields would stay behind.

The fields must be protected, not private, so that setType and getType in the subclass can still reach message_type. The mapping from JSON probably fills inherited fields, but that still needs a check in the GCM manager. getIconType stays final. A test should map a sample payload into GCM_Content and check every getter. It should also check that setType shows up through both getType and the new base class's message-type getter.